The map's key-set and entry-set views currently sit on a project-local mutable set base class rather than the standard Kotlin collections base. That duplicates library behaviour and makes these views differ from ordinary Kotlin mutable sets in ways callers cannot easily predict. We want the key view and the entry view built on the standard library's mutable set abstraction, while keeping their current semantics. Adding through the key view must still be rejected, and removal and clear must still write through to the map.

Right now MapKeySet extends MutableSetBase and forwards to the backing BuilderMap. getSize returns map.size(), contains calls map.containsKey, clear calls map.clear, and iterator wraps a KeyIterator over the map. add throws UnsupportedOperationException because a key on its own has no value to store. EntrySet also extends MutableSetBase. MutableSetBase is a local class that probably re-implements what kotlin.collections.AbstractMutableSet already provides. I'd rather depend on the library type than keep a parallel hierarchy. So the plan is to switch the superclass of both MapKeySet and EntrySet to AbstractMutableSet and import it. I could instead keep MutableSetBase and just fix it up, but then we keep maintaining code the standard library already maintains.

The overridden members keep their signatures (add, iterator, getSize, contains), so their bodies don't need to change. I'll update the origin comments on the @Override annotations to name the new supertype. I still need to confirm that AbstractMutableSet declares these members with compatible signatures. I also need to check whether o.MutableCollectionBase, which those comments still name, belongs in the new hierarchy at all. Other subclasses of MutableSetBase, and possibly MutableSetBase itself, probably need the same treatment. That work is in files beyond these two. Tests should pin down a few things. add on the key set must throw UnsupportedOperationException. Removing through the key set or its iterator must drop the entry from the map. clear must empty the map. Size and contains must track the map live. equals and hashCode should match a plain set holding the same keys.